The overlay view decodes WebP animation files in two separate places: once when it shows the animated image, and once when it measures the image's intrinsic size. Each place opens the file stream, decodes the frame sequence, wraps it in a drawable and closes the stream itself. The two copies differ a little and can drift apart over time. I want one shared path for loading a WebP drawable from a file. Behaviour, stream closing on failure, and error handling stay as they are today.

Today the overlay has two spots that turn a WebP file name into a `FrameSequenceDrawable`. The display path runs when `mWebpDrawable` is still null. It opens a `FileInputStream`, calls `FrameSequence.decodeStream`, wraps the result and closes the stream in a finally block. The size-measuring path does the same inline, reads the intrinsic width and height inside the same try, and catches `IOException` around all of it. The logic is duplicated, and the only real difference is the size read.

I'll move the open/decode/wrap/close sequence into one private static helper that takes the file name, returns the drawable and declares `IOException`. The finally block stays inside the helper, so the stream is still closed when decoding throws. Both callers assign its result to `mWebpDrawable`. The size path then reads the dimensions after the call, still inside its existing try/catch. If the helper throws there, `size` is left unchanged and the exception is printed, as it is now. The display path keeps whatever exception handling already surrounds it, since the helper throws the same checked type the inline code did. It can be static because it touches no instance state. The `FileNotFoundException` import probably becomes unused, so I'll drop it. That's worth a quick compile check to make sure nothing else in the file uses it.

A test should decode a valid WebP and check that the drawable's intrinsic size matches the file. It should also confirm that a missing or corrupt file still ends in the caught `IOException` path without leaking the stream.